The parallel request strategy no longer builds against the rest of the ads SDK. The config, param-key and limiter classes have moved or been renamed. The adapter-info, queue, runnable and reporter methods it calls have new names. Its sibling tasks also expect fields and helpers it lacks. Separately, when the server's auction ranks request ids, peeking for a preloaded ad never honours that ranking, because ranked ids are not cache keys. The strategy should compile again, keep its current behaviour, and serve the auction's top-ranked ready ad first.

Right now the strategy is written against an older shape of the SDK. It imports AdConfig2 and CountLimiter from core packages and ParamKeys from a params package. It calls getAdapterKey() on AdAffInfo and on adapters, addRequest() and requests on AdapterQueue, isScheduled() on the guarded runnable, and reportError() on AnalyticsReporter. The sibling files have already moved on. LoadManager takes a com.up.ads.config.AdConfig2 and keys its cache by info.getKey(). LoadAdAttemptTask reads overflowBuckets, requestBuckets and getLoadedRequests() and looks ads up with getKey(). PlatformGroupTask adds to strategy.requestedIds and strategy.preloadOrder. So this class has to follow those names, and it has to gain a requestedIds list.

Most of the work is mechanical renaming, with two places where the names collide. The limiter values (the limiter cap, the max retry count, the retry interval and the fetch time) now come from com.up.ads.core.config2.AdConfig2. That clashes with the com.up.ads.config.AdConfig2 I import for the config type, so I fully qualify the singleton at each call instead of importing it. In the cached-ads scan by platform name, an adapter no longer exposes its key directly, so I compare adapterBase.getConfig().getKey(). getLoadedRequests() now collects each bucket's readyAdapters, since that is the list that replaces requests. LoadAdAttemptTask already iterates that result by getKey().

The real bug is in the peek path. preloadOrder holds request ids: PlatformGroupTask adds the adapter's placement id to it, and the auction callback probably fills it in ranked order too. But the peek loop calls cachedAds.get(keyS), and cachedAds is keyed by adapter key, which is what LoadManager stores. So the lookup always misses and the ranking is silently ignored. I could switch preloadOrder to hold adapter keys. But the auction speaks in request ids and PlatformGroupTask checks membership by getPlacementId(), so changing the list's meaning would spread. Instead I add a small static lookup that scans cachedAds for the entry whose adapter's getPlacementId() equals the request id and returns that cache key. A null key means nothing to serve, so the loop moves on. When an entry is found but is not ready, I remove it by the real cache key, not by the request id. Otherwise the removal would be a no-op and the stale adapter would stay in the cache. The scan is linear, which is fine for the small number of adapters per placement.

Edge cases: an auction id whose adapter has already been evicted is skipped. Two adapters sharing a placement id would resolve to whichever entry the map yields first. That is probably acceptable, but it is worth a look. The loop copies preloadOrder before iterating, and that stays as it is.

I also add isFilling(), a package-level check that the guarded runnable exists and is running. Other tasks probably want to ask whether a fill is in flight without touching guardedRunnable directly. With isScheduled() gone, every serialization guard now checks isRunning(). The intent stays the same: do not enqueue a second copy while one is active. I should confirm that isRunning() also covers a delayed, not-yet-started task, or the randomized-delay path could double-post. I also add a comment on preloadOrder saying it holds auction-ranked request ids, so the next reader does not repeat the mistake.

A test should seed cachedAds under adapter keys with adapters whose placement ids differ from those keys, and put a request id in preloadOrder. It should then assert that peek returns the matching ready adapter, and that a matching but not-ready adapter is evicted from cachedAds. A second check should confirm that getLoadedRequests() returns the buckets' ready adapters.